The liquid-credit loan screen's fragment is written against a set of short, unclear method names (r2, l4, p2, s3, z3, Z2, and m2().f() / m2().j() on the activity) instead of the standard support Fragment and FragmentManager API. It is hard to read and maintain, and its lifecycle, menu and result overrides probably do not hook into what the framework actually calls. The fragment should use the ordinary Fragment names and take its LiquidLoanView from the app.presenter2 package, where the other presenter-side views like ProgressView live. The same cleanup is underway across the other fragments.

Today LiquidCreditLoanFragment builds its presenter with new LiquidCreditFetcher(r2()). newInstance stores the CreditLines under "liquid_credit" through fragment.l4(args), and getLines reads them back through p2(). The home menu item is handled in s3, which asks ((BaseActivity) context).m2().f() whether the stack is empty and otherwise calls m2().j(). z3 turns off the progress indicator, and Z2 just forwards activity results to super. By how they are used these are the context getter, setArguments, getArguments, onOptionsItemSelected, onResume, onActivityResult, getSupportFragmentManager, getBackStackEntryCount and popBackStack. I'll map each one to that standard name. Inventing new wrappers in BaseFragment would only keep the unclear names alive.

The behaviour should stay the same. The home button still calls onBackPressed when getBackStackEntryCount() is 0 and popBackStack() otherwise, and still returns true. Other items still fall through to super.onOptionsItemSelected. onResume still calls super and then showProgress(false, null). getLines still returns null when there are no arguments. One thing to check is that getContext() can be null before attach. The presenter is created lazily in getPresenter, so this only matters if something calls it that early. That is probably not the case, but it needs a look. I also need to confirm that BaseFragment really extends the support Fragment, so that these overrides get the @Override match the compiler expects.

The LiquidLoanView import moves from app.netcash.core.ui.view to app.presenter2. I have to make sure the interface exists in that package with the same methods, and that every other implementer and LiquidCreditPresenter point at the same type. The neighbouring fragments get the same treatment. AccountDetailFragment, LiquidCreditDetailSheduleFragment and FrequentPaymentsFragment switch to getString, getActivity, getView, setArguments and getArguments. BaseView's import moves to app.presenter2 as well. Comments that mention the old names, such as "Z2" or "z3", need updating too.

A test should check three things. newInstance followed by getLines returns the same CreditLines. The home item pops the back stack when it holds entries and calls onBackPressed when it is empty. onResume leaves the progress hidden. A compile of the whole module is the main guard, because any missed rename or any implementer of the old LiquidLoanView type shows up there.